Activity log entries come back with the wrong timestamps. The server writes six fractional digits after the seconds, but a value like ".999999" ends up many minutes later than intended. That can put a deletion after a creation that really came later, so changes apply in the wrong order. Parsed times should be accurate to the millisecond.

Today `parseDate` in `ActivityLogChangeDeserializer` uses one static `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". `SimpleDateFormat` does not read S as a fraction. It reads the whole digit run as a count of milliseconds. ".000000" happens to come out right, but ".999999" adds 999999 ms, which is more than sixteen minutes. So "11:55:00.999999" lands after "12:00:00.000000", and sorting by `createdAt` then applies a delete and a create for the same listing in the wrong order. The shared static instance is also not thread-safe, and static `SimpleDateFormat` instances also appear in `DetailDeserializer` and `DateDeserializer`.

My fix is to trim the text, cut the fraction down to its first three digits with a regex anchored at the end, and parse with "SSS". I make a new format on each call rather than keeping the static one. The regex only fires when there are more than three fractional digits, so text that already has exactly three passes through unchanged. A failed parse still leaves the date null. I am not rounding, because truncating to milliseconds is enough to get the ordering right. The test should include a delete at 11:55:00.999999 that comes before a create at 12:00 for the same listing, and check that the listing survives.